The layout code in HierarchyTree is hard to follow because its parameter and local names say nothing. drawTree and drawTempTree take parameters called i and j that are really the starting x and y. The current view is called iUMLPositionalGeneralView1. Lists are numbered list1, list2 and list3. The vector that drawTree returns is named startNewLineAt, although it holds the elements that were drawn. Please give these names that match what they hold, so the column and row layout can be read and reviewed. Nothing about layout, draw order or the returned elements may change.

Right now the two drawing methods lay out columns from subTreeColl. They start x and y from their integer parameters i and j. Each column moves right by the previous column's widest view plus widthSep, and y goes back to j. Inside a column, y grows by the last created view's extent plus heightSep. The names hide all of this. i and j look like loop counters, so the real inner loop counter had to be called i1. The view variable iUMLPositionalGeneralView1 is actually "the most recent view created, if any", and the y step depends on exactly that. In drawTree, the vector startNewLineAt collects every element that gets drawn and is what the method returns. Its own comment says so, and the name suggests something different.

My plan is a rename only. The diagram parameter becomes diagram, i and j become startX and startY, the view becomes lastView, and the returned vector becomes drawnElements. Once i is free, the inner loop counter can be plain i. That rename depends on the parameter rename; doing it alone would redeclare a local with the parameter's name and fail to compile. I apply the same inner-loop rename to the printing loop over subTreeColl so the style is consistent. The sort-by-size block gets firstList, lastList and listAtJ in place of list1, list2 and list3. The constructor parameters get camel-case names, createView's diagram parameter matches the callers, and loadClass takes className instead of s.

I could have extracted the column logic shared by drawTree and drawTempTree into a helper, since the two loops are nearly the same. But their bodies differ: drawTree handles the kind-75 branch with generalization views and AddViewForModelElement, it tracks sobsFromLine, and it consumes classesInTree2 instead of classesInTree. Merging them would be a behavioural refactor with real risk. Clearer names are a prerequisite for that anyway. I also leave the fields m_actionmanager, m_diagramUtility and m_viewFactory as they are, to keep this change to parameters and locals.

The edge cases are about not changing meaning. lastView stays null until the first view is created, so y does not move before then. After that it keeps pointing at the last created view, even for an element that was already drawn and is skipped. That carry-over is existing behaviour and the rename must keep it. The explanatory comment in drawTempTree mentions i = 0. It has to say startX = 0 now, or it will refer to a name that no longer exists. Both methods reset y to the start value at every column, and both uses need the new name.

Java callers bind by position, not by parameter name, so public signatures keep working. Still, I should check that nothing in the project uses these names through reflection, which is unlikely. The static loadClass helper keeps the same behaviour, including turning ClassNotFoundException into NoClassDefFoundError.

A test should pin down the layout, not the names. With a stub view factory that returns fixed extents, it should check three things. First, drawTree called with startX 0 puts the first column at widthSep and the next column at that x plus the widest extent plus widthSep. Second, y advances by extent plus heightSep inside a column, including for already-drawn elements once a view exists. Third, the returned vector lists drawn elements in draw order, and a second call draws nothing new because classesInTree2 was emptied. One similar check on drawTempTree against classesInTree would cover the other method.